The test helper that scrolls the screen during start-path tests only moves the list or scroll view itself. It does not behave like a real finger drag. On screens where a list sits under a collapsing header, the header never collapses when scrolling down, and it never expands again when scrolling up once the list is at its top. Tests therefore cannot reach or reveal content that only shows once the header has moved. The helper should scroll the way a user's drag does, with the parents that take part in the scroll getting their share, and it should still report whether anything moved.

Today `scroll` walks `viewsOnScreen(root)`. For each view that `canScrollVertically(direction)`, it moves the view by half its height, using `scrollListBy` for a `ListView` and `scrollBy` for the rest. That bypasses nested scrolling entirely. A parent such as a collapsing header only learns of the scroll through the nested-scroll protocol, so it never moves. Worse, when the list is already at its top and cannot scroll up, nothing happens at all, even though a real drag would expand the header.

I want to copy what a touch drag does. First I call `startNestedScroll` on the vertical axis, then `dispatchNestedPreScroll` with the full amount, so parents consume their part before the view does, and I subtract `consumed[1]`. The view scrolls by what is left. If the view can't scroll that way but a nested scroll is active, I hand the leftover to `dispatchNestedScroll` as unconsumed distance, which is where an expanding header picks it up. Finally I call `stopNestedScroll`. I could have scrolled the header's parent directly instead, but that would tie the helper to particular layouts. The protocol works for any cooperating parent.

I only start a nested scroll for views a vertical drag actually scrolls: a `RecyclerView` whose layout manager exists and `canScrollVertically`, an `AbsListView`, a `ScrollView`, or a `NestedScrollView`. Otherwise a horizontal RecyclerView might push a header around. Telling whether the post-scroll dispatch did anything is not direct, so I compare the view's `getLocationInWindow` before and after; if the header moved, the view moved with it. A pre-scroll that consumes a nonzero amount also counts as scrolled. I need imports for AbsListView, ScrollView, NestedScrollView and RecyclerView.

A test should pin down three things on a screen with a collapsing header over a list. Scrolling down collapses the header before the list moves. Scrolling up from the list's top expands the header and returns true. With nothing left to move, the helper returns false.